In the big-lottery (GCBigLotteryActivity) trend chart, the ball styles built for the red and blue number columns in the non-default branch are marked invisible, so those balls never show up. They should show as standalone balls without connecting lines to neighbouring draws, so the chart reads correctly.

Right now, in the else branch for style0 (red area) and style1 (blue area), the code sets showBall to true and ballShape to 1, then sets visible to false, and then picks a ballColor from bet.getSortOrder(). So we ask for a ball and hide it in the same breath. What was probably meant is "draw the ball, but don't link it to the previous row." The style class seems to have a separate connected flag for that. I think that because the other files in this change probably add or wire up that field on the style type and in the chart renderer. Both of those still need a look.

I'll replace visible = false with connected = false in both blocks. I won't drop the line altogether, because the default for connected would then draw lines. ballColor stays as it is. A test should check that these balls render with their colour and with no connecting line, and that the other branch still behaves as before.